Deep links opened by DeepLinkOpener currently go through an unclear internal chain, O0.d0_2. Links should instead open in a Chrome custom tab on the source activity. Users then get a consistent in-app browser experience, and the open path is easy to follow.

Right now invokeSuspend checks the result with throwOnFailure, parses url with Uri.parse, and passes the Uri and source.activity to the chain O0.d0_2().b().g(...). Its name is unclear, so I can't easily tell what it does with the link. The goal is that links open in a custom tab. The direct route is to use androidx.browser's CustomTabsIntent.Builder, build it, and call launchUrl with the activity and the Uri. I'm not reworking the opaque chain, because the standard builder states the intent clearly. The build setup probably needs the androidx.browser dependency, and that still needs a look.

Uri.parse does no validation, so a malformed url still reaches launchUrl. It will probably fail there or open nothing useful, just as it would have reached the old chain. Reading source.activity from Java this way relies on ActivityHolder exposing activity as a field, which @JvmField does. A test should check that a valid url leads to a custom-tabs VIEW intent for that Uri being started from the source activity, and that the method returns Unit.